In AppInfoLoader, the local variable that holds the WE_IS_UPLOAD_LOG config entries is called `firstLaunchGlobal`. That name has nothing to do with first launch, so anyone reading how `MusApp.uploadLogFlag` gets set is misled. The variable should carry a name that says what it holds, and behaviour should not change.

Right now the loader filters `ext` for entries whose `klephjklzxq` equals "WE_IS_UPLOAD_LOG". If `ext` is null it falls back to an empty list. If the list is not empty, it reads `hcmxlzlkgtlz` from the first entry into `MusApp.uploadLogFlag`, and a null value or an exception becomes an empty string. The comment says a missing or empty value counts as "true". The result is stored in `firstLaunchGlobal`, which is probably a leftover from copying nearby code. It hides what the list actually contains. I'll rename it to `uploadLogEntries`, after the key it filters on.

This is a local-only rename, so I only need to update the declaration, the `isNotEmpty()` check and the `[0]` access. The filter, the fallback and the try/catch stay as they are. It's still worth a search for other uses of the old name before finishing. A test that checks the flag for a null `ext`, an empty value and a present value should pass unchanged.